The common library has moved BasePresenter out of its mvp package into a presenter package. It has also renamed two things: the NetRequestParam value helpers are now resetParamValues/paramValues, and the view's network-failure hook is now showNetError. NearbyParkPresenter and the other rental presenters still use the old names and no longer compile. They need to match the library, with no change in behavior.

NearbyParkPresenter extends BasePresenter, which it imports from cn.com.gallelia.ml.common.mvp. It builds its request inside an anonymous NetRequestParam. There, setValue clears the inherited list with resetValueList, adds args to valueList in call order so each value lines up by position with its key in tags, and returns that list. In onDataNetAvailable it forwards the code to getView().showNetworkState, but only when a view is attached. The library side has probably already renamed all of these, so this file simply fails to compile. I will only update the references: the import moves to the presenter package, the helpers become resetParamValues and paramValues, and the view call becomes showNetError. I will not add compatibility aliases in the library, since that would leave two names for the same thing.

The order and the null guard stay exactly as they are. Clearing before filling still matters, because a param object that is reused must not carry over old values. The same rename applies to FeedbackPresenterImpl, PlateQueryPresenterImpl, ParkSearchPresenterImpl, the two service-order presenters and probably more. Each view interface or contract still needs a look to confirm it declares showNetError. A build of the module is the main check. A test could confirm that setValue returns args in order and that a detached view gets no call.